When saving the signature fails, SignatureView.save still hands back the pad's file as if it worked. Callers may then upload or attach a truncated or empty PNG. Save should report failure clearly, and it should not leave a half-written file on disk.

Right now save draws the container onto a white bitmap and compresses it as PNG into a FileOutputStream. If anything throws, it prints the stack trace and returns file anyway. The return value of bitmap.compress is also ignored. So an encoding failure that throws nothing looks exactly like success. Whatever bytes were written stay on disk, and the caller can't tell the result apart from a good signature.

I'll treat a false return from compress as an IOException. That way both failure paths reach the same catch. In that catch I'll delete the file and return null. This fits the existing single try-with-resources better than adding checked exceptions to save's signature, which would break callers.

The delete happens after the stream is closed by try-with-resources, so it works on a closed file. Its own result can be ignored, since the file may never have been created. The Javadoc has to describe the null return. Callers of save probably need a look to handle null. A test should check that a failed compress or write gives null and leaves no file behind.